Every Robolectric test class that starts the app copies the same teardown: call forgetApp, then reflectively null the AppDatabase and AlarmSchedulerDatabase singletons, then clear AlarmStorage and AlarmScheduler. The boilerplate is duplicated and easy to get wrong in a new test. Tests should get a clean app with a single teardown call.

Right now the @After in TimeZoneChangeReceiverTest, and in CompassActivityTest, FirebasePushMessagingServiceTest and others, calls com.quatalin.forgetApp(). It then walks AppDatabase and AlarmSchedulerDatabase to null each private "instance" field through reflection, and finally clears AlarmStorage.instance and AlarmScheduler.instance. The comment explains why: these are process-wide, so the next test's app has to build its own. Each class repeats the same block, and that drags in imports of the alarmscheduler storage, app.alarm and room packages only for cleanup. I'll move all of that resetting into forgetApp itself. Then each test's @After is just stopApp() = com.quatalin.forgetApp(), and the unused imports go away.

The fragment and widget tests also copy a @Before that rebuilds AlarmScheduler with a PrayerSchedulerHolder(AzanAlarmHandler()) listener. That becomes a shared com.quatalin.prayer.freshAlarmScheduler() helper. This file has no such @Before, so here only the teardown changes. forgetApp needs checking so that it really clears both database instances and both scheduler singletons. Otherwise the tests pass in isolation and fail only when several classes share one JVM. Running these classes together in one test JVM is the check that matters.